Our Robolectric tests start each screen on their own, building the activity controller and calling setup() inline at every launch site: the ad editor, the candidate screens, street view, networking, file browser, scanner, gallery, image and VR viewers, canvas design and more. Because every test does this by hand, there is no single place where "a screen has been brought up in a test" happens, so anything we want to hold for every launched screen has to be repeated everywhere. We want every activity launch in these tests to go through one shared path, with each test's checks left as they are.

Right now each test launches its activity with Robolectric.buildActivity(SomeActivity.class, intent).setup() and then usually calls get(). In this file that happens in the open helper for AdEditorActivity and again for CandidatePropertyActivity, MyCandidateActivity, StreetViewPanoramaActivity and NetworkingActivity. The same pattern is spread across the documents, gallery and canvas tests. After the launch, the tests poll with Await.until or call idle() and then assert on views.

The trouble is that setup() is spelled out at every call site. If I want every shown screen handled the same way, I would have to touch each of these places one by one, and a new test can easily skip it. So I want one helper in the test package, com.cyteza.globalmls.Screen, with a method shown that takes the ActivityController, brings it up, and hands the controller back. For now it should do at least what setup() does, so the tests behave as before. Anything extra that every launch needs can then live in that one method.

I am passing in and returning the controller, and not the activity, for a reason. One gallery test chains visible() before get() for ImageViewerActivity, and that only works if the controller is what comes back. One documents test ignores the result completely, because it only checks the toast text "No hay documentos" that FileBrowserActivity shows while starting. So the helper must do its work when it is called, not later when get() is called. Another option would be a base-class method on SignedInTest, but a static helper in the shared package needs nothing more than an import. It also works the same in tests that do not extend that class.

On ordering: every caller keeps its Await.until or idle() after the launch, and in this file the MyCandidateActivity launch sits inside the flow that loops twice. So the helper must be safe to call many times in one test. It must not keep any state from one launch to the next. It also must not finish the activity or change the intent it is given. That matters here because intents such as seeClients, add and table come from the calling screen's next started activity. They must reach the new activity unchanged.

What else has to change is mechanical. Each test file that launches activities needs the import, and every buildActivity(...).setup() call becomes a call through the helper. The trailing .get() or .visible().get() stays as it is. I will search the whole test tree for remaining setup() calls, so no launch goes around the shared path. The helper itself has to be written in the com.cyteza.globalmls package, next to Await.

For checking, the existing tests are the spec. The street view panorama text must still read the "lat, long" pair, and the networking list must still show "Raúl Campos". The candidate title must still be "$4,500,000.00 MXN", and the gallery's two dots and the VR okay/cancel bar must still behave the same. If any of these fail after the switch, the helper is doing something different from setup(). The test that only checks the toast also proves the helper starts the activity even when nobody asks for the activity back.